The chat-room components still reach theme colours and text styles through older accessor names like getJadeComposable() and getTextRobotoMedium12(). Newer code in the same room already uses lowercase names like jadeComposable and textRobotoMedium12, so the naming is mixed. Every component should use the one current naming for these theme values so the room reads consistently and keeps compiling.

The doctor notes bubble keeps its "Lihat Detail" label in a shared composable lambda, lambda_1 on ComposableSingletonsDoctorNotesBubbleKt. The label is coloured with getJadeComposable() and styled with getTextRobotoMedium12(), imported from the theme and utils packages. Sibling files are moving to lowercase accessors such as jadeComposable, ghostComposable and textRobotoMedium12, and the new rating component already uses that form. If those now read as properties rather than get-functions, this file probably stops resolving once the old names go, so it has to move with them.

The fix is only to switch the two imports and the two uses. The text, the lambda's shape and its RowScope receiver stay as they are. I'm keeping the accessor forms exactly as the other files use them, not reaching for a local wrapper. No behaviour should change, so a build, plus maybe a screenshot check that the label still renders jade in Roboto Medium 12, is enough.